Every test class that needs a memo in the provider builds the same row by hand (a fresh UUID, created and modified times, title and HTML content) and inserts it itself. These copies can drift apart. Tests should insert memos one shared way, so the standard memo row is defined once.

In this file, openMemo builds a ContentValues with a random UUID, the current time for createdAt and lastModifiedAt, the title "Links" and the given HTML. It inserts that through the content resolver at MemoListTest.MEMO_URI, then opens the returned URI in MemoContentActivity. BackupTest, EditorTest, ReceiverTest, ShareTest, CategoryTest and MemoListTest's own list test repeat the same five puts almost word for word. I want one home for that row shape. MemoListTest already owns MEMO_URI, so it gets the shared helpers: memoValues returns the standard ContentValues, and insertMemo inserts it and asserts the URI is non-null.

Some callers need extra columns or fixed values. EditorTest sets fixed times and xmlContent, ShareTest sets a given UUID, and CategoryTest adds a category and a favourite flag. These callers take memoValues and override fields rather than going through insertMemo. openMemo has no such needs, so it just calls MemoListTest.insertMemo("Links", html), and the ContentValues import goes away. A side effect is that openMemo now fails fast on a null insert result. The behaviour of the link tests themselves should not change, so the existing tests are the check.